When the last legacy (deprecated) renderer is removed, the shared deprecated view is never reset if a per-view renderer, such as a remote SurfaceViewRenderer, is still registered. Legacy teardown should finish whenever no deprecated renderer remains, whatever other renderers stay active.

In internalRemoveRenderer I look up the info for the handle under the lock, remove it from renderers, and set notifyNative only when the map is now empty. Outside the lock, the deprecated view is reset only if notifyNative is set, info is non-null and info.deprecated is true. So a non-deprecated renderer that stays in the map blocks the reset, even though it has nothing to do with the legacy GLSurfaceView. Unknown handles still give a null info and are ignored.

Emptiness is the wrong test. What matters is whether any deprecated renderer is left. I'll keep the lock and scan the remaining values, clearing notifyNative if any other entry is deprecated. I'll also update the doc comment to match. The test should register a per-view remote renderer, remove both legacy renderers, and check that the full teardown sequence still runs, including nativeSetEGLContext(null).